In the reminder calendar dialog, the date and time picker callbacks are stored in locals named `date1` and `time11`. These names say nothing about what the objects are, and the stray digits make them look like leftovers or copies. Readers of the click handlers can't tell at a glance what gets passed to the pickers. Give them clear, descriptive names with no change in behaviour.

Inside the dialog's setup, two final locals are declared. `date1` is a `DatePickerDialog.OnDateSetListener` whose `onDateSet` handles the chosen year, month and day. `time11` is a `TimePickerDialog.OnTimeSetListener` whose `onTimeSet` handles the hour and minute. Each is used once, in the `onClick` of `edDate` and `edTime` respectively, when the `DatePickerDialog` or `TimePickerDialog` is built from `myCalendar` or `myCalendarTime`. The trailing "1" and "11" carry no meaning, and "date1" reads like a date value rather than a callback.

I'll rename them to `dateSetListener` and `timeSetListener`, which mirror the interface names and make the constructor calls self-explanatory. I prefer this to moving the listeners into fields or into the click handlers: that would change structure and scope for no gain, and only the names are the problem. Both locals are final and captured by the anonymous click listeners, so each rename touches the declaration plus one use site. I should check that nothing else in the method shadows or reuses the new names. This is a pure rename, so no behaviour test is needed beyond compiling and confirming that both pickers still open and set their values.